Several feed and messaging classes convert possibly-null strings, such as GraphQL type names, to empty strings through Guava's `Platform` class. That class is an internal helper and not part of Guava's public API, so it may change or vanish. The same null-to-empty behavior should come from the supported public API instead.

In `NewsFeedRootGroupPartDefinition`, a non-null feed unit's type name goes through `Platform.nullToEmpty` before the switch that picks the part definition. A null type name therefore becomes "" and never matches a case like "Story". The problem is the dependency, not the logic. `com.google.common.base.Platform` is Guava's package-private-style internal helper, and depending on it is fragile across Guava versions. The public `Strings.nullToEmpty` gives the same contract: null becomes "" and any other string comes back unchanged. Swapping to it keeps every switch and comparison exactly as it is, so I don't need to rewrite the null handling by hand.

The same swap is needed everywhere `Platform` is imported. That includes the sponsored story model, the row mappers, the beneficiary type enum, the carousel adapter, the CRF printer, the message sender and the thread tile factory. Afterward I should search the project for any leftover `Platform` import. Tests should confirm that a null type name still falls through without matching, and that a "Story" type name still resolves to the story part definition.